The comment screens wire up their close, back-to-top and post-comment buttons in different ways. Some use an unclearly named helper, others use extension functions from two separate libraries. They should all use one consistent, readable click handler, so the click behaviour is the same on every screen and easier to maintain.

In CommentDialog2, listeners() attaches its three handlers by calling a.b(view, action = {...}) from d.n.a.l.a. The imgClose handler reports "0" through onDismiss, imgGoTop scrolls the recyclerView to position 0, and llPushCommit opens a PressDialog. Sibling screens reach the same kind of behaviour in other ways: some call binding.x.b { } from d.n.a.l.b, others call clickNoRepeat from two different packages. So the same job has four spellings. I am moving all of them to QMUI's Kotlin onClick extension. It is a real library API with a clear name, and the other comment fragments are switching to it as well. In this file I keep the named-argument form, block = { ... }, so the lambda bodies stay exactly as they are.

Edge cases: a handler that returns early must now use return@onClick. ForumDetailsActivity's llNext does this, and CommentDialog2 has no such returns. The old helpers probably debounced repeated taps. I still need to check whether onClick throttles the same way, because a fast double tap on llPushCommit could open two dialogs. A test should tap each button and check the onDismiss("0") callback, the scroll to the top, and that exactly one dialog opens on a quick double tap.